The solfeggio pure-tone set has grown from three tones to eight (174 Hz among them), and some beat tiles in Explore read "0 Hz" when they should show their carrier frequency. Once the library is bigger, the start-flow tests break. Search results that no longer fit in the default viewport go unchecked, and the first row in the pure-tone section is no longer 396 Hz. The tests should follow the expanded library.

Right now the search check in BeatLibraryFromStartTest loops over beats.value and looks up each title in search.binding!!.recyclerView through withText, using whatever size the RecyclerView got from its normal layout. A RecyclerView only creates views for the rows that fit. Now that "sol" can match eight pure tones, the later titles are probably never bound, so assertNotNull fails even though the data is correct. I will measure and lay the list out myself, at its current width and an exact 6000-pixel height, before checking. That is enough for every result, and it avoids scrolling the list and checking titles in several passes. The nested-row test in ExploreSectionsTest measures and lays out its rows itself too, but at an exact 40000-pixel width and 600-pixel height.

The section-header test expects the row after the header for string 2132017458 to read "Solfeggio 396 Hz". With the wider tone set the lowest tone, 174 Hz, probably comes first, so the expected text becomes "Solfeggio 174 Hz". That assumes the section is still sorted by frequency, which I should check.